The static helpers in the Radio165822 activity that touch track-info state carry opaque numbered names. Nobody can tell from a call site what each one does. They should have names that describe their effect, consistent across all the radio activities, so the track-info code is readable and maintainable.

Radio165822 has four static helpers, each taking the activity as its first argument. access$3100 forwards to showTrackInfo. access$5200 nulls infoTask. access$5400 nulls pendingInfoItem. access$5000 sets trackInfoScrollY to 0. The bodies are fine. The numbered names say nothing about intent, so callers, probably async task or listener classes, read as noise. I rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and leave the bodies unchanged. I considered removing the helpers and having callers touch the fields directly. I decided against it because that depends on field visibility, which I haven't checked, and because renaming keeps the call shape.

The same four names go into every sibling Radio activity so the pattern stays uniform, even where the underlying fields differ, such as infoTask versus pendingTask. Every call site of the old names still needs updating, or the build breaks. I need to search the whole project for those. There is no behaviour to test beyond compilation. An existing track-info flow should still clear the task and the pending item and reset the scroll as before.